When two tooltips are marked as shown at nearly the same moment, one of them can be lost: both updates read the same saved set, each adds its own tip, and the later write overwrites the earlier one. That tip then shows again. Every tip marked as shown should stay recorded, no matter how quickly calls follow each other.

Right now `markShown` builds its chain from `getShownTips()`, adds the tip in `map`, subscribes on `Schedulers.io()`, and calls `saveTips` in the success callback. The io pool is multi-threaded, so two calls can interleave. Both load the old set, and whichever saves last wins. There is a second problem. `getShownTips()` is called when the chain is assembled, on the caller's thread, so any work it does eagerly probably happens there rather than on the background scheduler. Wrapping it in `Single.defer` moves that work into subscription time.

To make each read-modify-write finish before the next one starts, I run them all on one dedicated single-thread executor, wrapped as a scheduler in the companion object. There is no `observeOn`, so the save callback runs on that same thread, and load, add and save stay together. A lock around the store calls would also work, but it would block threads in the io pool. `Schedulers.single()` is shared with the rest of RxJava and could be held up by unrelated work. Errors are still swallowed as before. A test should call `markShown` quickly with several different tips and check that the saved set contains all of them.